The group sign-up form body, where step 0 asks for a group name or invite code and later steps ask for name, email and phone, still builds against the external Compose runtime and Kotlin stdlib classes. Sibling composables in this package are moving onto the project's own in-package composer and helper types. This file should follow them, so the module resolves against one consistent set of types and the form keeps composing the same way: same groups, same node handling, same fields and hints for each step.

Right now `invoke` casts `composerArg` to androidx's `Composer`, and the file imports `Modifier`, `Unit` and `Function1` from androidx and Kotlin. It reads the compound key hash through `getCompoundKeyHash()`, the locals through `getCurrentCompositionLocalMap()`, and insert mode through `getInserting()`. It closes each replace group with `endReplaceGroup()` and the reusable node with `endNode()`. The neighbouring files (`BankIcons`, `SectionContent`) now take `Composer2` and call its API. This file is the odd one out, and mixing two composer types in one package will not line up at the call sites that pass the composer along.

The fix is mostly mechanical. I drop the external imports so `Composer`, `Modifier`, `Unit` and `Function1` resolve to the same-package types, and I cast to `Composer2`. The accessor calls become `Composer2`'s shape, which the sibling files already use: `compoundKeyHash` and `inserting` as fields, `currentLocalMap()` as a method. For closing groups, `Composer2` has a single `end(boolean)`. Its `SectionContent` comment says `end(false)` closes a replace group and `end(true)` closes the node. I could add thin `endReplaceGroup`/`endNode` wrappers to keep the old call names. I'd rather match the convention the other converted files use than grow a second vocabulary on the composer.

The risk is balance. Each start needs exactly one matching end of the right kind, and the structure is subtle. In step 0, the group-name and invite-code branches each open a replace group and close it with `end(false)`. After that, both sides of the hint condition open another group. Two consecutive `end(false)` calls then close the hint group and the outer step-0 group. The non-zero step opens its own replace group, emits three text fields and the "Already in another SavingsNest group?" hint, then closes with one `end(false)`. The final `end(true)` after the branches pairs with `startReusableNode()`. I must not fold the two consecutive ends into one, and must not turn the node close into `end(false)`. Either mistake would leave the slot table unbalanced without any compile error.

Other calls stay as they are: `startReplaceGroup`, `startReusableNode`, `createNode`, `useNode`, and the `ColumnLayout.columnMeasurePolicy` and `TextFieldHelper.textField` calls that receive the composer. Those signatures probably need to accept `Composer2` as well, and I'll confirm each one does. One thing needs a look: the file still ends with `return Unit.INSTANCE`, while `BankIcons` now uses `Unit.instance`. I need to check which static the in-package `Unit` actually exposes before I consider this done.

For tests, I want to compose the content for step 0 with an empty invite code, step 0 with an invite code, and a non-zero step. Each should show the expected fields and hints. A recomposition test should confirm the node is reused rather than recreated when `inserting` is false, and that group starts and ends balance, so recomposing after switching steps does not throw or misplace slots.